The camera abstraction uses method names that do not match what the methods do. start2 is the ordinary start. setOrientation actually passes brightness. getCameraType returns brightness. hasFeature applies a rotation. The remote path even routes brightness through setFrameRate and getPreviewFormat. Readers and new backends are misled by these names, and wrong calls are easy to write. The names and the service's startCamera parameters should describe what they really carry, and behaviour should not change.

Today CameraBase declares start2, setOrientation, getCameraType, hasFeature, applyFeature and getRotation. In CameraPreview, hasFeature(int id) takes 0, 90, 180 or 270, calls param.setRotation and saves the value under "CAMERA_ROTATION". It returns true for any input, which is what its own doc says. CameraManager.setBrightness calls camera.setOrientation(brightness), and its remote proxy forwards that to setFrameRate. CameraService.startCamera names its arguments width, height, srcWidth, srcHeight and srcType. They are really vendor/product ids, brightness, the camera API selector (1 = Camera1, 2 = Camera2) and lens facing. The code works, but every name misleads. I'll rename the methods across CameraBase and each implementation: start2 to start, setOrientation to setBrightness, getCameraType to getBrightness, hasFeature to applyRotation. applyFeature and getRotation, whose defaults do nothing or return 0, become setZoom and getMaxZoom.

I'm renaming, not adding new methods beside the old ones, because keeping both sets would leave the misleading entry points callable. Every caller has to change together: CameraService, CameraManager and its remote proxy, Camera2Source, the UVC controller, and probably the remote interface's setBrightness/getBrightness. The other subclasses and the interface definition still need a look. Comments that mention start2 become start. Behaviour must stay the same: the rotation switch keeps its four values and still returns true, and the Camera1 and Camera2 brightness stubs stay empty. A test should check that brightness set through CameraManager reaches the backend's setBrightness. It should also check that cameraApi 1 and 2 pick CameraPreview and Camera2Source, and that applyRotation saves only the four valid angles.